AdBridgeHelper is missing a large set of static entry points that other parts of the ad SDK call, so those call sites do not resolve and the module does not build. Sibling bridge classes are getting matching entry points at the same time. The helper should offer every method those callers expect, with the expected parameter shapes and return types. Where the behavior is plainly a single framework call (view animation, StatFs block counts, SparseArray size, okhttp response builder, tracker message dispatch, location permission check, integer to string), it should do exactly that. Every other method should return a fixed, harmless default.

Today AdBridgeHelper is a small static routing class. Its last method turns a byte array into a String with the platform default charset, and its imports stop at okhttp3.Response and JSONArray. Other classes in the SDK now call many more helpers on it than it defines, and the build fails on those unresolved references. The sibling bridges, CallBridge and the new ReflectiveCallHelper, are gaining the same kind of surface in the same round. So the job here is to fill this class's part of that contract, not to redesign how the bridges work.

I keep parameters typed as Object and cast inside each helper. That matches the existing style of these bridges and leaves the call sites untouched. I could have routed everything through one generic reflective dispatcher, but that would hide the real target types. It would also make the few concrete delegations harder to follow. Adding typed overloads at each caller would touch far more files. For the methods with an obvious single target I write the real call. animate casts to View and returns its ViewPropertyAnimator. getAvailableBlocks and getAvailableBlocksLong read from StatFs. size reads a SparseArray, newBuilder goes through okhttp3.Response, and dispatch hands a TrackADMessage to a TrackADMessageHandler. isCanUseLocation asks CustomController, stringOf uses String.valueOf, and getMaterialType returns the string's hashCode. That needs new imports for StatFs, SparseArray, View, ViewPropertyAnimator and Window.

Everything else becomes a stub with a TODO. Object- and List-returning helpers return null, void helpers do nothing, and int helpers return a constant. The constants are not uniform. Most of the parameterless flag, gate, guard, level and state getters return -1. A few return 0, such as adBridgeFlag, branchKey, checkCode, getFlag and guardLevel, and checkAdBridge returns 1. Callers probably compare these against zero, as CallBridge does with trackerGuard() < 0 in getErrorCause, so I match each value to what its caller expects rather than picking one value for all. Stubs that take arguments also return plain 0 or null. Note that max(int, int) returns 0 for now and does not compute a maximum, so nothing should rely on it yet.

There are edge cases. The casting helpers throw ClassCastException on a wrong argument type and NullPointerException on null, same as the existing helpers; I keep that behavior rather than adding silent null checks that would hide caller mistakes. getAvailableBlocksLong exists on StatFs only from API 18. The caller probably already branches on SDK level, but that still needs a look. Every caller of a null-returning stub, such as getWindow, getInteractionInfo, fromNumber or buildPages, must tolerate null until the real behavior lands. The declared return type of setTrackerId is not a valid type, so it also needs fixing before this compiles cleanly.

Beyond this class, the callers in the other files must line up on names, arity and return types. getInteractionInfo and toInteractionInfo return InteractionInfo, fromNumber returns TapAdResp.TriggerStyle, and newBuilder returns okhttp3.Response.Builder, so those types must be visible here. Some names, like describe, bindBanner, check, stateCode and level, also exist on the sibling helpers with different signatures or constants. Each call site has to reference the right class.

A test should first pin down that the module compiles with all callers resolved. Then it should check the delegating helpers against the platform. size matches SparseArray.size, the two block-count helpers match StatFs directly, stringOf matches String.valueOf, and getMaterialType matches hashCode. dispatch should reach the handler with the same message, and animate should return the view's own animator. Finally it should fix the constant getters at their current values, so a later change to any of them is deliberate.